The Robolectric test classes each carry their own copies of the same screen helpers. FindPeopleTest, UserProfileTest and OtherScreensTest each define a private way to build and start an activity from an intent. Several also repeat "take the next started intent and check which screen it opens" and walk a list view, sometimes unwrapping a pull-to-refresh list. The copies have already drifted apart: one idles the main looper after starting and another does not. These helpers should live in one shared place, with one behaviour, so every test area launches screens and checks navigation the same way.

Right now FindPeopleTest has a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. It also has a private list(Activity, int) that returns the view when it is a ListView and otherwise unwraps a PullToRefreshListView through getRefreshableView(). UserProfileTest has an identical open. OtherScreensTest's open is different: it substitutes a plain new Intent() for null and does not idle the looper afterwards. That class also keeps its own next (intent plus class-name check) and its own recursive text(View). Whether a launched screen has run what its start posted therefore depends on which test file you are in, and that is a real source of flaky or confusing waits.

The fix is to promote these helpers into StubAppBase, which every area already extends and which already owns the looper-idling wait. The base gains launch(screen, intent), which builds, sets up and idles; started(from, screen), which pulls the next started intent and asserts its target class; next(from, screen), which combines the two; and the text/find/list-row helpers. In FindPeopleTest I replace every open(...) call with launch(...) and drop open entirely. I also drop the local list(...) and the now-unused android.view.View import. The row helpers here should go through the base's list handling from now on, and I still need to confirm that rows and tapRow resolve cleanly against it, including the pull-to-refresh unwrap. Keeping per-class copies and only fixing the idle difference would leave three places to drift again, so I prefer one shared set.

For the search-result flow, tapping the row for 孙七 currently reads getNextStartedActivity and compares the component class name by hand. started(result, ActivityUserInfo_2.class) does exactly that and returns the intent, so the uid extra check stays unchanged after it. started also handles one edge better than the hand-written version: when nothing was started, it asserts against a null class name instead of throwing a NullPointerException on getComponent(). A missing navigation therefore reads as a normal assertion failure that names the expected screen.

One place must not use started. In aPrivateProfileShowsTheToastInstead the point is that no activity is started, so it keeps asserting that shadowOf(result).getNextStartedActivity() is null. started would fail there by design. The picker flow in pick() keeps its explicit class-name assertion on the intent the form started, then launches the picker with launch. Only the helper name changes there.

Behaviourally, FindPeopleTest's launch matches its old open, since both build, set up and idle, so its assertions about rows and titles should hold as they are. The classes that change behaviour are the ones whose old open did not idle, such as OtherScreensTest. Its screens now run posted work right after start, and any test there that relied on starting in an un-idled state needs a look. The base's null handling also needs checking. Its comment promises a plain intent for null, but it passes the intent straight to buildActivity, so I should make sure Robolectric supplies a default in that case the way OtherScreensTest's old substitution did.

The test suite itself is what pins this down. FindPeopleTest's search, department-picker, same-tag, private-profile and girls-list cases must keep passing unchanged through the shared helpers. UserProfileTest's fans and visitors navigation must keep passing after switching to started and launch. OtherScreensTest must keep passing with its local copies removed, which confirms the base versions cover all three areas.